A few helper methods in WCMComponentCreator assign their result to a throwaway local named `res` and then return it on the next line. Static analysis flags this as noise. The methods should return their computed values directly, and behaviour must stay exactly the same.

Three private helpers follow the same pattern. getRendererName looks up the renderer by the application renderer key. The properties-building method turns its StringBuilder into UTF-8 bytes. replaceWildCards wraps the substituted content in a ByteArrayInputStream. Each stores that value in a local called `res` and returns it straight away. The variable is never reused, logged or checked, so it only adds a line and a name for a reader to track. It is the kind of thing a "local variable immediately returned" rule flags.

I will return each expression directly. That keeps the same evaluation order, the same charset and the same null result when the renderer map has no entry for the key. I am not touching the wildcard replacement loop or how the map is built, since neither is part of this cleanup. No callers change because the signatures are unchanged. Existing tests covering renderer lookup and wildcard substitution should keep passing unchanged.